The back-press helpers come in three forms that do the same thing: the activity extension, a Fragment extension, and a top-level function taking the activity as an argument. Callers are inconsistent about which one they use. I want a single back-press entry point on FragmentActivity, with every caller using it, so the API stays small and predictable.

Right now `FragmentActivity.addBackPressedCallback(owner, callback)` builds the callback, registers it with `onBackPressedDispatcher` and returns it. Two thin wrappers forward to it. `Fragment.addBackPressedCallback` calls `requireActivity()`. The top-level `addBackPressedCallback(activity, owner, callback)` is marked `@JvmName("addBackPressedCallbackTo")`. Neither adds any behaviour. They only give the same call other shapes. The Fragment one also hides a `requireActivity()` that can throw when the fragment is detached, while callers like `WalletCommonFragment` already guard with `activity?.let`.

I'll delete both wrappers and the `Fragment` import they needed, and keep only the activity extension. Callers then switch to `it.addBackPressedCallback(viewLifecycleOwner) { ... }` on the activity. `WalletCommonFragment` is one of them, and every other caller needs the same edit. Any Java callers of `addBackPressedCallbackTo` would also need a check, which I'll do with a project-wide search. The registered behaviour doesn't change, so the test to keep is that the callback fires on back press and stops once the owner is destroyed.